Null-parameter checks across the codebase go through several look-alike IntrinsicChecks helpers, imported from different packages: runtime, checks, intrinsics. Each takes the parameter name first and the value second. This scattering makes the checks inconsistent and harder to follow. They should all use Kotlin's standard runtime check, kotlin.jvm.internal.Intrinsics, so every file reports null parameters the same way. Which parameter is checked, and the name reported for it, must not change.

In this file two methods guard their parameters with IntrinsicChecks.checkParameter from the runtime package. ProvideViewModelStore checks formState under the name "viewModelStoreOwner", and setUpSslCertificateDNameApi checks messenger under "binaryMessenger". Other files do the same thing through classes of the same name in the checks and intrinsics packages. FutureHelpers also uses an areEqual on one of these helpers. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could have merged the look-alike helpers into one of our own packages instead, but the standard Kotlin class is probably already on the classpath wherever Kotlin code runs. Using it removes the duplication instead of picking one copy to keep.

The main trap is argument order. checkParameter takes the name and then the value, and checkNotNullParameter takes the value and then the name. Every call has to be swapped, and each name string has to stay exactly as it is, including odd ones like "<this>" and "$this$doWithCardWidgetViewModel". In this file I also replace the import, and I am not changing the position of any check relative to the surrounding code. In ProvideViewModelStore the check still runs after startRestartGroup and after ownerLocal is read, and before the locals are provided. Once every caller has moved, I need to check whether the old IntrinsicChecks classes have any users left. A test should pass null for formState and for messenger and assert the exception message names "viewModelStoreOwner" and "binaryMessenger".